The barcode analyzer in the lottery scan screen does not hook into the camera's image analysis the standard way. It fetches its media image from an unrelated call instead of the frame it receives. Scanning should read each delivered camera frame, upright, and close every frame exactly once, so that barcodes are detected reliably and the camera keeps streaming.

Right now `BarcodeAnalyzer` implements an interface whose purpose is unclear, `d0_2.a_2`, through a method `a(y0_2)`. The bigger problem is where the media image comes from: `jp.co.zenvanex.skycompass.R()`, a call that has nothing to do with `imageProxy`. So the scanner may never see the frame that was actually delivered. The rotation is read through the opaque `imageProxy.e.d()`. I'm making the class implement CameraX's `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`, so the analysis use case can bind it directly. Then I take the image from `imageProxy.image` and the rotation from `imageProxy.imageInfo.rotationDegrees`. A thin adapter around the old interface would keep the wrong image source, so I'm not doing that.

The close-once rule stays as it is. A null image closes the frame at once and returns. Otherwise the completion listener closes it. `ImageProxyCloser` has to take `ImageProxy` and be typed as `OnCompleteListener<List<Barcode>>` so it matches the result of `scanner.process`. Callers that construct the analyzer still need a look. A test should check three things: a frame with no image is closed exactly once and never reaches the scanner; a frame with an image is passed to the scanner with its own rotation degrees; and that frame is closed when the task fails as well as when it succeeds.